Looking up an element by id on an alias table gives wrong or incomplete results. It always runs the main-table query, so the alias table's own extra column is never read. Lookups by id should behave correctly for alias tables too, in both the normal and the extended mode.

Right now findById picks its cached statement only from this.extended: query id 20 when extended, 2 otherwise. It ignores this.alias. The existing comment even says that, unlike fillElement, this method always uses the main-table ids on an alias table. So on an alias table we run a statement built for the main table. That statement doesn't read the alias table's column 9, which leaves the resulting AddressItem incomplete or wrong. The alias queries 13 and 22 also look the row up by its id, so they take the same single parameter that setInt(1, elementId) binds. That means I can just choose the id from both flags, 22 or 20 when extended and 13 or 2 otherwise, and leave the binding and the result handling alone.

I still need to check that the code reading the ResultSet handles the extra column when this.alias is set, probably the same way fillElement does. A test should call findById on an alias table in both modes, check that the returned item carries the column 9 value, and check that main-table lookups don't change.